The instrumented-style Robolectric tests for DVD playback, music and thumbnails produce a stream of "redundant cast" warnings. They cast the results of `findViewById` to `TextView` or `CheckBox`, and they cast `shadowOf(...)` on alert dialogs to `ShadowAlertDialog`, even though neither cast is needed any more. In the DVD test, a static helper named `player` also shares its name with the `player` local variables in the tests that call it, which makes those call sites confusing to read. Please tidy these tests so they compile cleanly without the noise and read unambiguously. Test behaviour must stay exactly the same.

Right now the DVD test reads dialog text through a `message(AlertDialog)` helper. That helper wraps `shadowOf(d)` in an explicit `(ShadowAlertDialog)` cast before calling `getMessage()`. The broken-disc test does the same thing for `getTitle()`. The bookmark and resume tests pass `(TextView) player.get().findViewById(...)` into `shows`. The music test's `shows` helper and the thumbnail test's `box` helper do the same kind of cast, to `TextView` and `CheckBox` respectively. Every one of these casts predates two API changes. `findViewById` is now generic in its return type, so the target type is inferred. Robolectric's `Shadows` probably has a `shadowOf` overload for `android.app.AlertDialog` that already returns `ShadowAlertDialog`. The casts therefore do nothing except raise warnings.

Before removing the dialog casts, I need to confirm that the `AlertDialog` these tests import is the framework `android.app.AlertDialog`. If it is the androidx one, the specific overload would not be chosen, `shadowOf` would land on a more general type, and `getMessage()` might not resolve. The code already calls `getButton(DialogInterface.BUTTON_POSITIVE)` on it, and the `ShadowAlertDialog` cast compiles today. Both suggest the framework type, but I will let the compiler have the final say. Once both casts are gone, the `ShadowAlertDialog` import is unused and should be dropped. `ShadowDialog` is still imported and stays.

For the view lookups, inference needs a concrete target type. `shows(...)` in the test host probably takes a `TextView` parameter, and that is what lets the call compile without a cast. If it took `View`, dropping the cast would still compile, but it would silently widen what is checked. I will check the signature. `box` returns `CheckBox`, so the return type drives the inference there. I am leaving the `(TextView) bookmark.findViewById(R.id.PositionTextView)` casts alone. That result is dereferenced with `.getText()` immediately, so there is no target type to infer from, and the cast is actually needed.

The naming issue is separate but fits the same cleanup. The static `player(Activity from)` waits up to 5000 ms for a started activity and asserts that its component is `ProDVD_SmartMobileMoviePlayer`. It returns an `Intent`, not a player. Inside `play(...)` the result is assigned to a local also called `player`, so the line reads as if it were recursive. I am renaming the helper to `playerIntent`, which says what it returns. I considered renaming the local variables instead, but they really are players and appear in many tests, while the helper is called in only two places: `play` and the loop that checks `m_path`.

Nothing else should change. The regex patterns, the timeouts passed to `shows`, and the dialog-title assertion text "Can not connect to DVD." all stay as they are. Because this is purely about source hygiene, no runtime behaviour moves.

Verification is simply that the three test classes compile with no redundant-cast warnings, and that the existing tests pass unchanged. That covers the dialog-message check for "maximum N times", the `m_path` extra, the broken-disc title, and the current-time regexes after accepting or declining a bookmark. I do not need a new test. If the `AlertDialog` overload turns out to differ from what I expect, compilation will fail loudly rather than let a behaviour change through.